The import block in this dependency-graph file is out of order. The `network.HttpClient` import sits between `javax.inject.Provider` and the `net.calmelor.partner` imports, apart from the other `network.*` imports. It should be sorted so the file passes import-ordering checks and later edits produce cleaner changes.

Right now `network.HttpClient` is imported right after `javax.inject.Provider` and before the `net.calmelor.partner.common` group. Its sibling `network.NetworkModule` comes later, after `modules.DomainModule`. So the `network` package is split across two places. That looks like a leftover from an automatic import insertion rather than anything intentional. The fix is to move the import so it sits directly before `network.NetworkModule`, which keeps the `network` imports together and follows the order the surrounding imports already use.

Nothing else should change. The set of imports stays exactly the same, and only the position of one line moves. Because Kotlin and Java imports don't depend on order, behaviour and generated code are unaffected. There is no test to write beyond confirming that the file still compiles and that whatever lint or formatter the project runs stops flagging this block. Other files may have the same misplacement, and that probably deserves a separate look.